The view-binding classes for our layouts, such as the booking-detail edit form and the day-of-week search screen, look up their child views through a project-local helper, BindingSupport.ViewLookup.findChildViewById. The androidx view-binding library already provides this lookup, so we keep a second copy of the same logic. We want these binding classes to depend only on the standard library lookup, so they match what the view-binding tooling normally produces and we have one less private utility to maintain. Binding behaviour must not change: the same views, the same casts, and the same missing-view reporting.

Right now each binding's bind method works through a labelled block named missingId. For each expected view it sets the local id to a constant from com.pelratra.android.AppResources.ViewIds, calls BindingSupport.ViewLookup.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. The booking-detail binding runs through fourteen ids this way, from trips_event_edit_booking_detail_booking_date to trips_event_traveler_header, mixing TripsEventLabelTextView, TextInputLayout, EditText, LinearLayout and TextView. Because id is assigned before each lookup, the code after the block knows which id was missing when it reports the failure.

The need is simple. The lookup belongs to androidx.viewbinding.ViewBindings, which these classes already sit beside, since they implement androidx.viewbinding.ViewBinding. Keeping our own wrapper in BindingSupport only adds an indirection and a helper to maintain. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I'll leave the casts, the null checks, the break statements and the order of the ids exactly as they are.

I could instead keep BindingSupport.ViewLookup as a thin delegate to ViewBindings and leave the call sites alone. That would keep the extra layer the task wants gone, and readers would still have to follow it to learn what the lookup does. Calling the library method directly makes these classes look like ordinary view-binding output. It is a mechanical change, and it does not alter the control flow that reports the missing id.

There are a few edge cases. A view that exists under the right id but has the wrong type still fails at the cast with ClassCastException and not as a missing view. The day-of-week binding says so in a comment, and nothing here changes that. Where a field is typed as plain View, like divider_bottom, there is no cast, so the call is just swapped. One thing still needs checking. BindingSupport.ViewLookup.findChildViewById has to match the library's semantics, which search the descendants of rootView for the id and return null when nothing is found. If our helper did anything extra, such as looking at rootView itself first or searching in a different order, the behaviour could change slightly. I'll read its body before I delete anything.

The change goes beyond this file. Every binding class that calls BindingSupport.ViewLookup needs the same import and the same call swap; DayOfWeekSearchActivityBinding is one of them. Once nothing calls it any more, BindingSupport.ViewLookup can probably be removed, but I'll search for other callers first. The module also has to declare a dependency on androidx view-binding that provides ViewBindings, though it almost certainly does already because the ViewBinding interface comes from there.

For tests, I want to inflate each affected layout and call bind, then check that every field is non-null and has the expected type. I also want a case where one required view is missing from the tree, and that case should check that the reported failure names the id that was actually absent. A layout with a view of the wrong type under a bound id should still throw ClassCastException. Those three checks pin down that the lookup changed and the binding contract did not.